The Robolectric tests for the article, comment and comments pages repeat the same setup over and over. Each test class has its own @Before hook that registers the device id. Many tests open the article from the tag list and then wait for it to load in two separate steps. Toast waits are written out by hand. Generic helpers such as HTTP posting to the test server and touch gestures live on the article page helper, where they do not belong. We want these tests to read as short, intention-level steps, with each shared helper kept in one obvious place. That way new page tests are cheap to write and stay consistent.

Right now ArticlePageTest, CommentPageTest and CommentsTest each declare a @Before method named device that calls Host.deviceId(). Most of their tests start with ArticlePage.openFromTagList() followed by ArticlePage.loadPage(page). CommentsTest already got tired of this and defines its own private loaded() and toast(String) helpers. ArticlePageTest and CommentPageTest instead write Host.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())) inline. ArticlePage also hosts static post, touch and tap methods. Those methods have nothing to do with the article page: post talks to the test server over HttpURLConnection, and touch and tap synthesise MotionEvents. That is why ArticlePage imports fastjson, Constant, SystemClock and the java.net classes.

The duplication is the real cost. Every new test class has to remember the @Before hook. Every test has to remember the two-step open-then-load sequence, and there are already two spellings of the toast wait. I want each helper to live where its concern lives. Server calls go with ServerRule, which the tests already declare as a @ClassRule. Gestures and toast polling go with Host, which already owns waitFor, signIn, startNext and shownTexts. Article-specific navigation stays in ArticlePage.

The device id is the subtle part. I could keep a @Before in each class, or give the classes a base class. But what actually needs the device id is opening the article from the tag list. So openFromTagList() should call Host.deviceId() itself, and its doc comment should say "On this device". I still have to check the tests that never go through openFromTagList(). The backFromAnArticleOpenedInFavouritesReloadsThem test builds an ArticleDetailActivity directly from FavouriteActivity, but it calls ArticlePage.loaded() first, so the id is set earlier in the same test. I should look over the remaining tests in these classes, including the unshown ones, for any path that relied on the hook without opening from the tag list. Calling Host.deviceId() more than once per test probably has to be harmless, and I should confirm that.

For gestures, the current touch(view, x, y, dy) mixes two meanings. With a dy it is a drag, as used on the pull list view with -300 or 300. With dy 0 it is a tap at a point, as used on the "…全文" link. So I'll split it on Host into drag(view, x, y, dy) and tapAt(view, x, y). tap(view) moves over as well, and CommentsTest's static import follows it to Host. ArticlePage.loaded() combines openFromTagList and loadPage. Host.toast(text) replaces the inline ShadowToast polling. After that, the test classes drop their ShadowToast and org.junit.Before imports where unused, and ArticlePage sheds its networking and MotionEvent imports. The post helper moves to ServerRule as a static post. Any other caller of ArticlePage.post, touch or tap elsewhere in the project needs updating too.

This is a pure refactor, so the existing assertions are the spec, and none should change. That includes the 13 comments after a pull-down at the top, 16 after paging, the toast texts "收藏成功", "已取消收藏" and "发送成功", and the six-line collapse expanding after tapAt. If the suite passes unchanged, the move is correct. A run of each class in isolation would also catch a missed device id, since the removed @Before can no longer paper over ordering.